When a child iterator under the exchange operator fails, the failure is swallowed. If a child cannot be opened, the stack trace is printed and execution carries on. If a child fails while producing tuples, the error is only logged. The consumer then gets partial results that look complete. Both kinds of failure should reach the caller as an IteratorException, so queries fail loudly instead of returning wrong data silently.

Right now `initialize()` wraps each `children[i].open()` in a try/catch that only calls `printStackTrace()`. It then hands the child to a worker thread anyway. In the producer worker, an `IteratorException` thrown while reading tuples is caught and logged at most, and the `finally` unregisters the thread from the buffer. `getResults()` just returns `buffer.getList(numResults)`. To the caller, a child that died mid-stream looks the same as one that is exhausted. For the open path the fix is simple: drop the catch and let `initialize()` declare `IteratorException`. Callers of `initialize()` and `getResults()` will need updating for the new checked exception, which I still need to look at.

The production failure happens on another thread, so it can't propagate directly. I'll have each `ExchangeProducerWork` record its exception in a volatile field. The manager will keep references to the works it creates and check them in `getResults()` after pulling from the buffer. I check after the buffer read, not before, because the read is likely to block until producers finish or unregister. That makes an error set before unregistering visible then. The error may still surface a call late if other producers keep the buffer supplied. A test should make one child throw during production and assert that `getResults` throws. A second test should make `open()` throw and assert that `initialize` throws rather than starting workers.